The keypad PIN flow for real-time account settings still talks to the old subscribe popup rather than the account settings screen that now owns it. The PIN dialog should open on, and report results back to, the real-time account settings activity, so the flow behaves consistently.

In KeypadDialogListener.onShow, the GarteVikTransKeyDialog is built with listener.subscribePopup as its context, and a KeypadInputCallback then handles the entered PIN. The listener's owning object is moving from the subscribe popup to the real-time account settings activity, and its field becomes host. This spot has to follow that rename. Otherwise it points at a field that no longer exists, and the dialog would open against the wrong owner.

I only change the context argument to listener.host. The dialog mode 5, the two strings returned by decode (which I leave unread), the KeypadInputCallback, and the counter/cursor bookkeeping all stay as they are. KeypadInputCallback, KeypadResultDialog and ScrollResultCallback need the same switch to host. Their popup calls also go to RealtimeAccountSettingActivity: scheduleRequest, getAuthToken, getAdapter and subscribe. I still need to check that the listener class declares host with the right type. A test should confirm the dialog opens with the activity as its context and that PIN input reaches the activity's result handling.